The Dart side of the plugin needs three more calls: "applyConfig" to hand the core its DNS and timeout settings, "queryStats" to read the core's traffic statistics, and "restartVpn" to bring a stopped session back from the options it last ran with. Today these calls get an UNKNOWN_METHOD error, so the app cannot push settings, show live counters, or recover a session without re-sending every option. Each call should answer with a plain result the Dart side can read, and the behaviour should be covered by tests.

Right now the host's dispatch covers start, stop, proxy toggling, invokeAction, network rules and notifications, and anything else falls through to the UNKNOWN_METHOD error. I am routing the three new names to the VPN service controller. When the service is unreachable, a failure should come back as a SERVICE_DISCONNECTED result rather than an exception. applyConfig returns a boolean. queryStats and restartVpn return JSON strings, because that is what the Dart side already parses for session snapshots.

restartVpn is the tricky one. The service's restartSession launches a coroutine, so when the caller reads the snapshot straight afterwards, it probably still sees the stopped state. I am starting that coroutine undispatched so it runs up to its first suspension before control returns. The snapshot the caller reads should then already reflect the start. A start that has not finished by then can still be STARTING, so the test accepts STARTING or RUNNING and then waits for RUNNING. It also checks that the options came back from the store by asserting the ipv4Address of 172.19.0.1/30. Running the start eagerly may change timing for other tests. The tile test that waits on the start's own refresh needs a look, because it should wait for that job's children to finish rather than just for RUNNING.

On the stats side, the start action's queryStats should keep the core's JSON values as they are instead of going through a Map round-trip. Its restart should decode into a SessionSnapshot. In the plugin tests I push bytes through the loopback socket so the totals are non-zero, then compare upload and download with the core's counters. For applyConfig I ask the core directly and assert that its answer holds exactly the config map I sent.